Group detection for a player currently lets a later "default" group replace a real group found earlier, so players can be reported as "default" depending on permission order. Also, moving a player out of admin never removes their op status. Detection should prefer any non-default group, and op should follow admin membership both ways.

The detection loop walks `getEffectivePermissions()` and looks at `group.` entries. Its skip condition tests the new candidate `g`: once a group is set, any non-default candidate is skipped, but a "default" candidate falls through and overwrites it. That is backwards. I want to test the group already held instead: skip only when a non-default group is already recorded. That way "default" is just a placeholder that any later real group replaces, and it stays only when nothing else appears. Among several non-default groups, the first one still wins, so the result still depends on iteration order. I am updating the comment to say so rather than pretending the order is fixed.

In the scheduled task, op is granted only when the target group is "admin" and is never cleared. Setting op to whether the group equals "admin" covers both directions with one call, and keeps the existing null check for an offline player. Tests should check that a player holding "default" plus another group resolves to the other group whatever the order, and that setting a non-admin group on an op player removes op.